When the cloud config download fails partway through saving, the error is only logged and a truncated file stays on disk for the next config load. A config that fails to parse is also reported as "download cloud config success." Both failures should be reported as failures, and no partial file should be left behind.

Today the inner catch around the file write in the download code only calls TgpaLogger.logInfo("FileUtil:saveFile: exception.") and carries on, with the stream closed in finally. The caller never learns the write failed, and whatever bytes were written stay at savePath for loadConfig to read later. I will delete the file at savePath in that catch and rethrow the exception, so the outer catch handles it as a failed download. Deleting before rethrowing means loadConfig never sees a half-written config. The stream is still open at that point and is closed in finally afterwards, so I need to check that the delete takes effect there. I also need to check that the enclosing method can rethrow that exception type.

In the status switch, SUCCESS and PARSE_JSON_CONFIG_EXCEPTION both fall to default, so a parse error produces the success message. I will add a PARSE_JSON_CONFIG_EXCEPTION case with its own message, "parse cloud config exception.", and keep default for success. Tests should cover three things. A forced write error must leave no file and take the failure path. Invalid JSON must yield the parse message, not the success one. A valid download must still say success.